Parts of the input screen's code are hard to follow because many variables and parameters have meaningless names such as n, n2, array, array2, hashMap and fromResult. This affects the speech recognition error messages, the cancellation handling, the permission result callback and the recognition listener callbacks. Anyone reading or reviewing this logic has to work out what each value means before they can reason about it. Please give these names clear, descriptive ones that match their purpose and the usual Android callback parameter names. Behaviour must stay exactly the same.

Right now the activity works, but it reads poorly. errorMessageFor and recognitionErrorMessage each build a string resource id in a local called n or n2, then pass it to getString. The speech result callback keeps its CancellationDetails in a variable named fromResult. onRequestPermissionsResult takes (n, array, array2) and fills maps called hashMap and hashMap2. The listener's onError and onEvent both take an int called n. None of these names say what the value is. A reader has to follow each switch or loop to find out that n2 is a message resource id, or that array2 holds grant results.

Since nothing is actually broken, the plan is a pure rename. The resource-id local in both error mappers becomes messageId. The recognitionErrorMessage parameter becomes error. The cancellation object becomes cancellation. The permission callback's parameters become requestCode, permissions and grantResults, which are the names the Android framework uses for this method. The listener callbacks take error and eventType, matching RecognitionListener. For the two permission maps I'll use perms for request 189 and micPerms for request 777. The second block shows the mic_permission_deny toast, so that name fits. The first block's toast refers to the camera.

I could go further. The two permission cases run almost the same loop and could share a helper, and each switch could return getString directly instead of assigning a local first. I'm deliberately not doing either. Merging the permission blocks would change how the code is laid out, and a review should be able to confirm at a glance that the behaviour is identical. The "missing permission counts as granted" comment and the seeded map entries stay exactly as they are. The loop indices i and j also stay; they are already idiomatic.

A few details need care. cancellation is final and is captured by the anonymous Runnable that shows the Toast. That reference has to be renamed together with the four uses in the enclosing block, or the build fails. The super.onRequestPermissionsResult call at the end of the method must pass the renamed parameters. I still need to check that no field in InputActivity or in the listener inner class is already called error, permissions, perms or messageId. If one is, the new local or parameter would shadow it, and an existing use of the field could quietly start reading the local instead. The log calls with StringDecoder.decode arguments remain untouched apart from the variable they append.

Beyond this activity, the same kind of cleanup probably belongs in nearby screens. The news list adapter, for example, holds views in locals like cover0 and cover2. Those renames are independent and carry no cross-file dependencies, because every name changed here is local or a parameter. No public signature changes, since Java does not bind parameter names for overriding.

For verification, the behaviour should be pinned, not the names. A test should feed each SpeechRecognizer error constant into recognitionErrorMessage, and each CancellationErrorCode into errorMessageFor, and assert the same string resources as before, including the default branch. For onRequestPermissionsResult, tests should cover request codes 189 and 777 with granted, denied and absent entries. They should confirm the deny toasts appear only on denial and that other codes still fall through to the superclass.